The card layout in the player UI still types its content provider as NotificationProvider. The code that builds it and the bottom bar, though, pass that object around as a ListIndexHolder. The types disagree along the chain from the top-level content through to the card, so the pieces no longer line up. The card layout should take and keep the same holder type its callers now hand it. That keeps the card's content area wired to the shared list state and lets the project build cleanly.

ComposeCardLayout stores contentLayout as a NotificationProvider, takes it in the constructor under that type, and copies it into a local named provider before calling ProviderModifier.apply on the full-width modifier. Elsewhere in this same change, ComposeContent's notificationProvider field and constructor, and the MainBottomBar and FlatTabRow parameters in BottomNavKt, move to ListIndexHolder. The card is one of the consumers along that path, so its field, constructor parameter and local variable have to move to the same type. Otherwise the caller that constructs it won't compile.

I'll only retype, not change behaviour. The field keeps its name, contentLayout, and the constructor's parameter order stays as it is, so call sites only need to supply the new type. I won't add a conversion or adapter between the two types, because that would keep two names for one holder. The one thing that needs a look is ProviderModifier.apply. It has to accept a ListIndexHolder, probably through its own signature change elsewhere, or the modifier call breaks. A test should build the card with a ListIndexHolder and check that the content box still gets the provider-driven modifier while the other boxes keep the shared alignment.